The chat practice screen finds its tutorial clip through a hard-coded raw resource number. The test that checks it repeats the same number and needs a separate pinning check to stay valid. If resource ids ever shift, the clip and the test break. The clip should be referred to by its resource name, so that both keep working whatever number the build assigns.

Today MyKeyboardActivity builds the tutorial URI as "android.resource://$packageName/2131820544". The test asserts that exact string. It then uses getResourceEntryName on the same number to confirm it still maps to chat_keyboard_tutorial, with a note that the id is pinned in public.xml. The test depends on that pinning. If a new raw resource or a build change moves the id, the literal and the check both go stale. I am changing the activity to interpolate R.raw.chat_keyboard_tutorial, which is what the guide activity already does for its step clips. I am also renaming vague locals and using the framework constants for the intent actions.

In the test, I expect the URI built from ${R.raw.chat_keyboard_tutorial}. That pins what matters: the clip queued when this keyboard isn't current is the chat tutorial. The entry-name check now proves nothing, so I am dropping it. Whether the public.xml pin is still needed by anything else needs a separate look. The leftover "J14:" tag in the class comment carries no clear meaning, so I am removing it.